The point-marker overlay class `b` is hard to read because its fields and its singleton holder have meaningless names. There is `c`, `d`, `b_3` and `e`. The holder is a nested class `a` with a field `a`, so the accessor reads `b.a.a`. Anyone tracing how marker icons are built has to work out which view is the inflated layout, which is the index label and which is the image. Please give these members descriptive names so the marker-building code explains itself. Behaviour must stay exactly the same, including the single shared instance and the icon that is produced.

Class `b` is a singleton `ItemizedOverlay` for numbered or labelled point markers. It keeps four private fields: a `TextView c`, an `ImageView d`, a `View b_3` and a `Context e`. The `a(Context, int[], int[], int[])` method stores the passed activity into `e`. The icon-building code casts a context to `Activity`, inflates a layout into `b_3`, and pulls `c` and `d` out of it. It sets `c` to the index when `a_2.a().c() == 2`, otherwise to "途". It then measures, lays out and snapshots `b_3` into a bitmap for `BitmapDescriptorFactory.fromBitmap`. The instance lives in a nested `a` class with a static field `a`, reached as `b.a.a`. None of these names says what the member holds, and the nested `a` collides visually with the `a(...)` method names.

I will rename by role. `b_3` becomes `markerView`, `c` becomes `indexText`, `d` becomes `markerImage` and `e` becomes `context`. The holder becomes `Holder` with `INSTANCE`, so `b()` returns `Holder.INSTANCE`. That keeps the lazy holder idiom, which is already correct and thread-safe for one-time construction. I am not switching to eager init or a synchronized getter, since either would change when `new b()` runs. The sibling turn-marker overlay `a` gets the same treatment, `Holder`/`INSTANCE` plus role names, so the two overlays read alike.

Shadowing needs care. The icon method takes a parameter that the inflate line uses as `context`. That name will now match the field `context`, and the cast must still use the parameter, which it does because a parameter shadows a field. The catch clause names its exception `e`, which no longer clashes with anything once the field is renamed. The public API stays untouched: the class name, `b()`, and the `a(...)` signatures. So callers need no edits. Still, I should grep for any reflective or same-package reference to `b.a` or the old field names. Private members make that unlikely. The resource lookups, the `R.attr`/`R.drawable` IDs passed to `inflate` and `findViewById`, stay exactly as they are, odd as they look.

No behaviour should move, so a test should pin that down. `b.b()` must return the same instance across calls. For a given activity and index, the produced descriptor must show the index when mode 2 is active and "途" otherwise. A non-Activity context must still fall into the catch and yield a null descriptor.